Loading spinners and other views across the app set visibility with bare numbers such as 0 and 8. Anyone reading the code has to remember that these mean VISIBLE and GONE. The view code should state what it means directly, so it is easier to read and harder to get wrong.

In AttachmentViewHolder.bindAttachment, the progressBarLoading layout is first hidden with setVisibility(8). Later it is shown with setVisibility(0) while a remote image loads, and a comment is needed just to explain that 0 means VISIBLE. The same pattern repeats in the image runnables, the bottom bar listener, the request click listener and the search observer. The Kotlin dispatcher also compares error-text visibility against 0. The literals happen to equal the framework constants, so nothing misbehaves, but the meaning is hidden.

I'll replace each literal with View.GONE or View.VISIBLE. I won't add local helpers or extension functions, because the framework constants are already the clearest names. Behaviour is unchanged, since the values are identical. Files that lack an android.view.View import need one. The comments that translate the numbers become redundant and can be trimmed later. A test only needs to confirm that the spinner is still hidden or shown in the same cases as before.